The design-system composables have been given shorter, more uniform parameter names. The triple dock now takes first/second/third text and click pairs. The double dock takes topButton and botButton. The top bar takes navIcon, actionIcon and trailingIcon, each with a click handler. The dynamic button/body screen still calls these components with the old names, so it no longer compiles. Update the screen's call sites to the new names. Button layout, enabled states, icons and click handling must stay exactly as they are.

DynamicButtonDynamicBodyScreen chooses a bottom dock from which of primaryButtonText, secondaryButtonText and tertiaryButtonText are non-null. With all three it calls PelneTroTripleButtonDock. With any two it calls PelneTroDoubleButtonDock and passes two composable lambdas that wrap PelneTroPrimaryButton, PelneTroSecondaryButton or PelneTroTertiaryButton along with their enabled flag and click. The top bar passes a back arrow when showBackIcon is set, a close X when showCloseIcon is set, and an optional extra icon, each paired with its click. These calls all use the old named arguments: primaryButtonText/primaryButtonClick, primaryImportantButton/secondaryImportantButton, and startIconRes/endIconRes/extraIconRes. The components no longer accept those names.

The fix is to rename the named arguments and keep the values. I map primary to first, secondary to second and tertiary to third on the triple dock. On the double dock, the first slot becomes topButton and the second becomes botButton. On the top bar, start maps to navIcon/onNavClick, end to actionIcon/onActionClick, and extra to trailingIcon/onTrailingClick. I could switch to positional arguments so future renames don't break the screen. That would tie the screen to parameter order, though, and with several same-typed String and lambda parameters a silent swap would be easy. Named arguments catch mistakes at compile time, so I keep them.

The one case that needs care is secondary plus tertiary with no primary. There the secondary button goes in the dock's first slot, which is now topButton, and the tertiary goes in botButton. The existing comment calls the first slot the dock's "primary slot". I should check whether that wording still reads sensibly once the slot is called topButton. Everything inside the lambdas stays unchanged: the text, the enabled flags and the onClick values.

Other callers have the same break. Elsewhere the renames are pelneTroIcon→icon and isPrimary→filled on the icon components, and loading/reconnecting→isLoading/isReconnecting in the video stream UI state. Anything else that calls the docks or PelneTroTopBar probably needs the same treatment, and a project-wide build will show what is left. A screenshot or UI test should confirm four things for each button combination. The right dock appears. The buttons keep their order. Each click reaches its own callback. The back, close and extra icons appear only when their flag or resource is set.